The "phone assistant" entry in the space center currently opens only the contact backup screen. Users also need their SMS backed up to the server, with backups that never re-upload messages and stored copies that can be viewed and restored. The entry should lead to a home screen offering both SMS and contacts.

In SpaceCenter's grid click handler, position 5 (commented 手机助手, phone assistant) builds an Intent straight to ContactBackupActivity. That makes the assistant a contacts-only tool, and there is no place to reach an SMS backup screen. I want position 5 to open a new MobileBackActivity instead. It is a tabbed home, and only that branch changes, so the other positions keep their targets, and the nickname extra is still added when startIntent is non-null. This routing is better than adding a seventh grid cell, because the assistant stays one entry and the contacts and SMS screens become tabs inside it. The import has to change along with it.

SpaceTest lists the expected target class for each grid row, so its sixth name becomes "MobileBackActivity". A new test should open position 5 and reach tabs by tag, for example "SMSBACKUP". It should check the phone/server counts, that backing up 3 messages reports them, and that a second backup only uploads messages newer than the last one.